A playing light always reads its intensity and volumetric strength straight from its persisted config. Today the only way to drive those values live, for example from a script, a gallery scene or gameplay, is to edit the config itself, which dirties saved data. We want a running light's intensity and volumetric strength to be overridable at runtime without modifying the config.

Right now LightObject builds its DynamicLight each frame from config.getIntensity() and config.getVolumetric().getStrength(), evaluating those NumberFunctions at t with the flicker applied to the intensity. There is no layer between the persisted LightConfig and the rendered value. So anything that wants to animate or override the light has to mutate the config. That risks serializing the live value, and the editor probably shows it as an edit. I'm adding a small nested Runtime holder on LightConfig with RuntimeValue fields for intensity and volumetric strength. Each one defaults through a supplier back to the config getter, so by default it still follows the config, including later edits.

I'm using suppliers instead of copying the values so that an unset runtime value keeps reflecting config changes. LightObject creates the Runtime lazily and reads from it in its bake step, where it currently reads the config directly. Range, colour and flicker stay on the config for now. The constructor is package-private, so I still need to check that LightObject can reach it. Tests should pin that an untouched runtime yields the config's function, that a set value overrides it without altering config, and that volumetric is still skipped when it is disabled.